Several dialogs and the quest list look up their title and icon views through the Facebook SDK's generated resource class instead of the app's own. The lookups only work while those ids happen to match the app's layout ids. They should resolve against the app's resources so they don't break silently.

StoneBuyDialog currently finds its title with `com.facebook.core.R.id.title` on `ActiveBoosterDialog.noticeDialog`. The close button next to it already uses the app's `R.id.close`. Two comments in OfferDialogs state the assumption outright: the lookup relies on the Facebook constant equalling the id the layout gives its title view. If that ever stops holding, for example after an SDK update or a change in how resources are merged, `findViewById` probably returns null. The next call, `StringUtils.scaleText` on `title`, would then crash.

The fix is to use the app's `R.id.title`. I'm not keeping the foreign reference behind a comment that explains it. The same pattern appears in ConnectionLossDialog, NotEnoughDialogTask, two places in OfferDialogs, and for both `title` and `icon` in QuestViewHolder. All of these should change together, and the now-stale comments in OfferDialogs should go.

It still needs a check that each layout these lookups inflate declares `@+id/title` (and `@+id/icon` for the quest item) in the app's own resources. A test should open each dialog and bind a quest item, and assert the looked-up views are non-null.